The image-loading listener callbacks in PromotionActivity use fully qualified java.lang.String and android.view.View types and a meaningless parameter name, str. This makes the code harder to read than the rest of the project. Clean them up so the signatures read naturally, with no change in behaviour.

The anonymous listener in PromotionActivity overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled. Each signature spells out java.lang.String and android.view.View and names the URI parameter str. Each callback calls super and then sets the image_loaded_by_default placeholder on imageView. The behaviour is fine. Only the readability is off. java.lang.String never needs qualifying. I'll use the plain String and View and rename str to imageUri so the parameter says what it holds. The same naming cleanup is going on elsewhere: s becomes json in PromotionUtils, and the oddly named parameters become config in the suggest clients.

Dropping the android.view.View qualifier only compiles if View is imported in this file. I need to check the imports before relying on it. The super calls have to pass the renamed parameter, and the placeholder logic stays exactly as it is. There is nothing new to test. The existing behaviour is still worth pinning down: start, failure and cancel each leave the placeholder set on the image view.